In the score list, a goal or red card highlight can stay coloured for good. Only one highlight countdown runs at a time. Any other row that turns coloured while that countdown is pending never gets its own countdown, so its name stays highlighted. Also, if rows move during the countdown, the refresh lands on whichever row now sits at the saved index. When a countdown ends, every row still highlighted should go on to clear itself.

Right now delayRefresh keeps a single task field for the whole binder. It saves the adapter position when the countdown is scheduled. After 8 seconds the task sets eventType to 0 and posts the position. The handler checks that position against getItemCount(), calls notifyItemChanged on that one index, and then cancelTimer() clears task. While the task is pending, any other row that shows a goal or red card colour returns early and gets no countdown. Only the posted index is rebound after that, so those rows never run delayRefresh again. Their highlight stays. If the list reorders, the single rebind may also hit the wrong row.

Changing the task field to one timer per row would be a larger redesign. The simpler fix is for the handler to call notifyDataSetChanged instead. Every row then rebinds. The rebind for the row whose eventType was reset reaches the else branch of setEventTeam and turns white. Any row still highlighted calls delayRefresh again and can now start its own countdown, because cancelTimer has cleared task. Because of this, the saved position no longer matters for picking the row to refresh. It is only checked against the list size, so if the list shrinks enough, the rebind is skipped. I should fix the comments to match. A test should show that two rows highlighted close together both end up white, and that nothing breaks when the list shrinks during the countdown.